VerseRef turns chapter and verse text into numbers through a mix of helpers: StringUtils.toInteger, StringUtils.getIntValue and NumberUtils.parseInt. These are spread across two utility classes. The string utilities are being consolidated, so VerseRef needs to build against the consolidated StringUtils alone. Chapter and verse parsing should behave as it does today: plain numbers become ints, verse ranges split on the hyphen, and unparseable text gives 0 rather than an exception.

VerseRef parses a reference with a regex. When group 3 passes StringUtils.isInteger, it converts that chapter with toInteger. The constructor that takes a book and chapter string uses getIntValue. Verse ranges are split at the first hyphen, and each side, like setVerseEnd's argument, goes through NumberUtils.parseInt. The consolidated StringUtils offers toInt, which trims, parses and returns 0 for null or bad input, and parseNumber, which returns the first run of digits or 0. For chapters, toInt is the natural fit: the regex path has already checked isInteger, and the constructor path only needs a whole number. For verses I prefer parseNumber over toInt because verse text can carry suffixes like "12a", and toInt would turn those into 0. That is probably closer to what NumberUtils.parseInt was relied on for, though I should check its old behaviour to be sure. Once nothing here uses NumberUtils, its import goes.

There are edge cases. A verse side with no digits now yields 0, and an empty side after a trailing hyphen also gives 0. The chapter in the two-argument constructor uses toInt, so something like "3a" becomes 0 rather than 3; whether the old getIntValue behaved the same still needs a look. Other callers of the old helpers, such as TermList's comparator, move with this. Tests should cover "5", " 5 ", "3-5", "12a", "a", and null and empty verse strings.